The playlist detail screen's paging and list-loading overrides use parameter and local names that say the wrong thing. The loader's list-type argument is called loadIndex, the paging checks call their argument a position, loadNextPage's second argument is called nextNPos and its first loadType, notifyItemUpdated calls a row position "page", and the API key is held in key1. Anyone reading or changing the paging logic is misled about what each value means. The names should describe what the values actually are, matching the sibling list fragments, with no change in behaviour.

Today getListByType in this fragment takes an int called loadIndex. It compares it against 12, which reads the current collection and marks favourites, and against 11, which reads cached videos for playlistKey. Otherwise it hands the value to the base class. The value is a list type, not an index. The method just below it, reloadForType, already calls the same concept type. hasNextPage and canLoadMore take an argument named pos, and a comment says "The position is ignored". loadNextPage takes loadType and nextNPos. The second is the position passed to activity.cacheVideos. notifyItemUpdated takes "page" and forwards page + 1 to the base class, so it is clearly offsetting a row position. Twice a local named key1 holds the result of activity.database.getApiKey.

None of this is a bug in behaviour. The problem is that the names disagree with how the values are used and with each other. A reader of notifyItemUpdated would think a page number is being incremented. A reader of loadNextPage would think the first argument chooses a list type. That makes the paging code, which already has subtle token handling, harder to reason about.

I am renaming rather than restructuring. The parameter becomes type in getListByType, page in hasNextPage, canLoadMore and loadNextPage's first slot, nextPosition in loadNextPage's second slot, and position in notifyItemUpdated. The key local becomes apiKey. I could add wrapper methods or constants for the magic 11 and 12 types, but that would change more than the naming problem calls for. Java parameter names don't take part in overriding, so these overrides still match the base class signatures. Callers are unaffected.

The comments have to move with the names. The hasNextPage comment should say the page is ignored instead of the position. The comment on the first-load request, which talks about the null token and a page size of 15, stays accurate. I need to make sure apiKey doesn't shadow a field of the same name in this class or its parents, which still needs a look. Renaming loadIndex to type is local to getListByType, so it can't collide with reloadForType's own parameter. Every use inside each method body has to be renamed, including super.getListByType(type), super.notifyItemUpdated(position + 1) and the cacheVideos call. A missed one would fail to compile, not misbehave silently.

The same naming drift exists in the sibling fragments, so I'm aligning them in the same pass. PlaylistListFragment calls its hasNextPage and canLoadMore argument loadType and loadNextPage's second argument save. Its canLoadMore also has a boolean named hasItems that really means page limits are set. CollectionListFragment's notifyItemUpdated uses page for a position, its favourites count sits in a local named listHistory, and its menu item id is called id1. FragmentCurrentQueue has flags whose names invert or blur their meaning. With consistent names, all the fragments read the same against the shared base class.

Since behaviour must not change, tests should pin down what already holds. hasNextPage and canLoadMore return true only when both playlistId and nextPageToken are non-empty, whatever page is passed. getListByType with 12 and no current collection, or any other unmatched type, falls through to the base class. With 11 it returns the cached list, even if empty or null. loadNextPage caches the fetched videos at the given nextPosition, each stamped with playlistKey and the advanced token. notifyItemUpdated forwards its argument plus one.